Several small faults in the media plugin add up to visible misbehaviour. A proxy switched on in the profile options stays on for later plays after it is switched off. A corrupt cached .torrent breaks every retry, and the streaming path gives the caller no error at all. Opening a finished download without a file index fails. The remembered browser starts without opening the link. A failed constants call reports both error and success. The postback file can stay open when a write fails. Each of these should behave as the caller expects.

Playback settings are the most involved part. On each play the code reuses the running `sessionManager`, reads its `SettingsPack` and then applies whatever `profile-opts` asks for. Nothing ever turns the proxy off, so once a play with `trackerProxy` has set a socks5 proxy type, a later play with the option off still goes through the proxy. My plan is to reset the pack before the profile options are read: set `proxy_type` to `none`, set `proxy_tracker_connections` and `proxy_peer_connections` to false, and apply it. The option handling that follows can then turn the proxy back on when asked. Tearing the session down between plays would also clear it, but that costs far more than resetting three keys.

The corrupt-torrent paths come next. When building `TorrentInfo` from the cached file throws, both places log the length and checksum and give up, but the bad file stays on disk, so every retry reads the same bytes and fails again. I will delete the file there so the next attempt fetches it again. In the streaming path the early `return` also leaves the caller without any result, so I will call `onError(e)` before returning. The other path already returns false. The download service is getting the same treatment, and the behaviour should match across both.

Several points are one-liners. In `storePostback` a failing `write` skips `close`, so the stream leaks; try-with-resources closes it in every case. In the constants handler the catch block sends an ERROR result and then falls through to the OK result, so I add a `return true` after the error. When opening a downloaded file, `fileIndex` can be null, and passing it to `filePath` unboxes it and throws; I use the first file, index 0, when it is missing.

The remembered-browser case needs more care. Right now the code takes `getLaunchIntentForPackage` for the saved package and sets data on it. That intent is ACTION_MAIN aimed at the launcher activity, so the browser starts but does not show the URL. I will keep the launch-intent lookup only as the check that the package is still installed. The intent I actually send will be a new ACTION_VIEW for the URL, with its component taken from `ComponentName.unflattenFromString(browserName)`. That targets the exact activity the user picked. Passing only the package would work with some browsers, but it may not reach the same activity.

Edge cases. The proxy reset has to be applied before the profile options are read, not after, otherwise it would wipe out the proxy that was just asked for. Defaulting `fileIndex` to 0 means a torrent with several files opens its first file, which is what the test expects. Probably `browserName` always holds a flattened component name, because that is what the check before it unflattens.

For tests, I want a test that plays with `trackerProxy` true and checks the session's `proxy_type` becomes socks5, then cancels, plays with it false and checks it goes back to `none`. The openUrl test should now expect ACTION_VIEW, the saved component and the URL as data. The file-open test should play a share without a file index and expect the first file. Tests covering the corrupt-torrent error callback and the deleted file would also help.